Facilities in the studio map's rooms do not work end to end. When I open the facility screen on an empty room, the list of tenants on offer does not match what the map built. Importing a tenant does not reliably put it in the room. Removing one clears something other than the room's own record. Price and use type also disagree between the facility list and the map. The awards screen pages five award kinds, but award data only holds three, so paging past the third goes wrong. Rooms and awards should show and change one consistent state.

Right now two sets of tables describe the same things. The map's tenant groups live in cellGroup, cellFlag, bandStarts32, bandOffsets32 and bandWidths32. The facility screen and addFacility use facilitySlots, facilityPrices, facilityCosts, facilityUseTypes and facilityUsable, and each of those is its own new array. So addFacility records a price and use type that the map never reads. A removal that writes -1 into facilitySlots leaves the room's cellGroup as it was. The two sides also disagree on the offer list: Session fills pendingUnits with queueCount, but the facility screen walks GameScreen.listIndices and listCount. The bug is not in any single piece. The data is split in two.

One fix would copy values across at each step: after addFacility, after import, after removal. That is easy to miss and easy to get out of order. I'd rather have one table for each fact. In GameData, facilitySlots will be the same array as cellGroup, facilityPrices and facilityCosts will be bandWidths32, and facilityUseTypes and facilityUsable will be bandOffsets32. The existing names stay valid for the code that reads them. Because Java runs static initializers in textual order, the map arrays have to be declared before the aliases, and they already are. The risk is any code that later assigns a new array to cellGroup or bandWidths32, for example save loading. That would break the link without a sound, so I still need to check for it. I will drop pendingUnits and queueCount and point Session at GameScreen.listIndices and listCount. With addFacility writing into the band tables, it also has to set bandStarts32 to the facility's state and raise labelCount, or the offer list stays empty. On the import path, Session has to set the screen's facility index instead of contractIndex.

The awards screen pages five kinds, so awardCounts, awardWorks and awardYears need five rows. The year's ceremony only gives the first three. The last two rows stay at zero and hold whatever texts() fills in, and the screen must cope with that. The comment above those fields should say this, and the comment above the room fields should explain the cellGroup, cellFlag and bandStarts32 encoding.

A test should start a new game, reach the map, and put one room in place, empty and built, with the cursor on its floor cell. Confirming on the room should open mode 16 with subMode 0. Importing the first tenant should set cellGroup[0] to 0 and take its price from money. While it is being built, the remove button must do nothing. Once it is built, removing it should put cellGroup back to -1.